Tapping "contact us" on the workplace-change and virtual-card confirmation screens runs through a handler whose name and contract do not fit the action, since it borrows a purchase-flow callback. Wire these taps cleanly to the confirmation call-log behaviour so the click path is clear and type-checked.

Right now this observer hands `ContactUsA` a `ContactUsClickHandler` built from `self` and class id 1. The virtual-card observer does the same with id 0. The real per-screen logic sits in `ConfirmationCallLogAction`, which switches on `classId`. It currently implements the purchase package's `ActionCallback` with `onAction`. That is an odd contract for a view's tap listener. I want `ContactUsA` to take a small click-listener interface of its own, with `onClick` fired before dialling. `ConfirmationCallLogAction` will implement it, and both observers will pass it in directly with the same ids as before. That frees the `ContactUsClickHandler` name, which I'll reuse for the institution-pick callback.

`ContactUsA.setClickListener` has to accept the new listener type. I also need to check every other caller that relied on `ActionCallback` or the old handler. The class doc still holds: id 0 needs a `ConfirmVirtualCardStatusUpdatedFragment` owner and any other id needs a `ConfirmWorkplaceChangeFragment`. A mismatch only throws `ClassCastException` inside `onClick`. Tests should tap contact-us on both screens and confirm the right branch runs without a cast failure.